The camera renderer has several small bugs. Switching edit mode without animation leaves the renderer in the wrong state instead of simply switching. An effect transition whose start and end times are equal does not land on its target layout. Effect settings whose length is not a multiple of four bytes lose their trailing bytes, or fail, when saved. A slightly smaller surface can keep the oversized label buffer. After swapping two grid effects, the dragged press effect is never released. Each should behave correctly and have a test that guards it.

In CameraRenderer, setEditModeAnimated without animation just sets state to 2. It never updates animPhase or editMode and never tells Effect about the change. The fix is to do the end result of the animation at once: animPhase becomes 2 when entering edit mode and 0 when leaving, editMode is set to match, and Effect.editModeStatusChange is called. The test turns edit mode on and then off without animation. It draws after each step and checks that getState stays 0 and animPhase is 2 after the first, and that animPhase is 0 after the second.

The label buffer check divides the capacity by width and then by height, and keeps the buffer when the result is 4. Integer division rounds down, so a surface a little smaller than the old one still yields 4. The old, larger buffer is then reused. Comparing the capacity to exactly texWidth*texHeight*4 is the honest test. It should check that moving to 790 by 470 gives a smaller buffer. The saving of settings has two faults. For a setting shorter than four bytes, the remainder loop indexes from (len-1)*4, which is negative when len is 0. It also never appends the remainder, and it ORs signed bytes without masking. I index from len*4, mask with 0xFF, and write the remainder as one more zero-padded group. A one-byte setting of 0a should then save as 0000000a.

When an effect already in the grid is dropped onto another cell, the branch for a non-zero texture format only swaps the ids. It then clears pressEffect, so the dragged effect is never released. I post an EffectTask for dropEffect after the same delay the other branch uses, so it is released once the animation ends. The test grabs pressEffect before the swap and, after drawing past the animation, asserts it is no longer prepared. This probably relies on dropEffect being that same press effect, which I should confirm.

For the animator, a transition whose start equals its end probably divides by a zero duration and never reaches the target. The fix belongs in EffectAnimator, which should treat an elapsed or zero-length transition as finished. The test starts a transition at 1000 ending at 1000, updates at 1000, and expects the target bounds.